The pager screen composable in TextLayoutUtils no longer builds against the rest of the project. Several of the helpers, types and constants it calls under friendly names do not match what the project actually provides: the coroutine scope holder, the pager-state factory, the launched-effect key, the back-handler registration, the inset modifiers, the background colour and shape, the default alignment, and the key-hash setter type. I want the screen to compile again with the same runtime behaviour: same remembered scope, pager starting at page 0, back handling only past the first page, and the same layout and styling.

The composable body remembers a coroutine scope from the slot table, creating one when the slot is empty, then builds a pager state, fetches app-wide services, runs a one-time effect keyed on a constant, registers a back handler that is enabled only past the first page, and lays out a full-width box with a background, insets and a default-alignment measure policy. The logic is sound; the problem is that a number of the names it reaches for do not line up with what the project defines, so the file fails to build.

The cause is a naming mismatch rather than a behavioural bug. ContextScope with a scope field, ScopeCancellers.create, LayoutDefaults.rememberPageContent, EffectKey.INSTANCE, BackHandlerEffect.register, ComposeLayouts.withHorizontalInset and withVerticalInset, Colors.BACKGROUND, Shapes.DEFAULT, AlignmentValues.DEFAULT and KeyHashSetter are what the code expects, but the project exposes these under other names. I still need to confirm each replacement against its declaration: the scope holder is nd1, whose b field carries the scope, created through l85.d; the pager state comes from Pagers.rememberPagerState; the inset modifiers are dve.g and dve.f; the shape is yi8.a; the alignment is lc.b; and the key-hash setter's type is dl. Those short names are unclear, but they are what the rest of the module probably uses, so I point at them instead of inventing wrappers.

I considered adding thin aliases with the friendly names so this file would stay untouched, but that creates a second vocabulary beside the real one and invites drift. Pointing directly at the real declarations keeps one source of truth. For the effect key, a dedicated singleton adds nothing over kotlin.Unit.INSTANCE, which is the usual constant key, so I type it as Object and use Unit. The back handler takes a plain kotlin Function0, so the remembered lambda is cast to that instead of Callback2; the pager factory accepts the remembered lambda directly, so that cast goes away.

Edge cases are mostly about keeping slot order and keys identical. The remember blocks must stay in the same order, since each rememberedValue call reads the next slot, and none of these edits add or remove a remember call. The scope cast has to go through Object because nd1's b field is probably not statically typed as CoroutineScope3; if its declared type differs, the cast could fail at runtime, which is worth checking. The effect keyed on Unit still runs once per entry into composition, like before with a constant key. The key-hash write still happens when inserting or when the remembered hash differs.

Nothing else in the file should need to change: the changedInstance checks on the analytics, ad, remote-config and billing services, the pager initial page of 0 with its trailing arguments, and the compositeKeyHash handling stay as they are. AppColors.BACKGROUND replaces Colors.BACKGROUND, so I should check that it resolves to the same colour value.

A test should pin that the screen composes, the pager starts on page 0, back presses on the first page are not intercepted while later pages consume them, the one-time effect fires once across recompositions, and coroutines launched from handlers share one scope across recompositions.